The native library loader proxy ignores the exception header the remote side writes into a binder reply. When the service throws, the client misreads the reply as a value. Calls should surface remote failures as RemoteException so callers can handle them.

Today initializeAndLoadNativeLibrary and checkVersion send their string through transact and then read the long or int straight from the reply. The stub calls writeNoException before writing the result, so the reply opens with an exception header. Reading the value directly treats that header as the result and never rethrows a remote error. I want a base helper, transactAndReadException, that runs the transaction and checks the header first. It should throw if the remote side failed and return the parcel positioned at the value. Handling the header in one shared place beats repeating a readException call in every method.

The proxies now throw RemoteException, so the interface methods and the stubs' onTransact need the same throws clause. LoadedInstanceCreatorProxy needs the same treatment. Callers of these methods probably need a look to catch or propagate the exception. A test should check two things: a normal reply still returns the right long or int, and a reply carrying an exception raises it on the client instead of returning garbage.